The score popups animate their progress bars and percentage labels by counting up one step at a time from a background thread. The on-screen steps do not reliably match that count. When the UI thread falls behind, several queued updates show the same later number, so the bar jumps and labels repeat or skip values instead of counting 1, 2, 3 up to the final percentage. The current score bar and the previous-rate bar should each show every value their own step reached, in order, ending on the final value. The same animation appears in several fragments, and all of them should behave consistently.

In this fragment the same animation appears in three places. Each has two loops. One counts the current score, incrementing the field `displayedScore` while it is below `scorePercent` and posting a Runnable to `uiHandler`. The other counts the previous rate, incrementing `displayedPreviousRate` while it is below `savedPreviousRatePercent` and posting to `previousRateHandler`. Each loop runs on a worker thread and pauses in a try block between steps. The posted Runnable calls `setProgress` and `setText` using the field itself. In the score loops it also calls `saveScore()` and `savePreviousRate()`.

The cause is timing. The anonymous Runnable reads `displayedScore` when the main looper gets to it, not when it was posted. The worker thread keeps incrementing the field, so by the time a queued Runnable executes, the field may already be several steps ahead. Several consecutive Runnables then paint the same number. The comment in the first block already admits this. The last value comes out right, but the count-up the code is written to produce gets lost.

My fix is to snapshot the loop value into a final local right after each increment and have the Runnable read only that local. Java anonymous classes can capture effectively final locals by value, which is exactly the per-step binding I want. A mutable field cannot be bound that way. I considered lengthening the sleep between steps, but that only makes the race less likely and slows the animation. Wrapping the counter in something like an AtomicInteger does not help either, because the Runnable would still read the latest value. Sending a Message with the value in `arg1` would work, but it means restructuring into a Handler callback, which is more churn than a one-line capture. Handler queues run posts in FIFO order, so once each Runnable carries its own value, the displayed sequence is monotonic.

I am leaving the `saveScore()` and `savePreviousRate()` calls inside the score Runnable as they are. Those methods probably read the fields rather than the displayed value, and the nearby comment says the stored score ends at the last count, for example 88 for 87.5. I am not changing what gets persisted here. The outdated comment about the Runnable reading the field at run time needs rewording so it describes the new per-step behaviour.

Some edge cases need to hold. If `scorePercent` is fractional, the loop stops at the first whole step that reaches or passes it, and the final captured value is that step, just as the field would be. If the field already starts at or above the target, nothing is posted and nothing changes. The previous-rate loops behave the same way against `savedPreviousRatePercent`. The same pattern exists in other fragments, including WordMatchFragment, MatchingFragment and MatchBoardFragment. They need the identical capture for their rate and previous-rate loops, and MatchBoardFragment's comment needs the same correction. Any other fragment using this animation probably needs a look too.

A test should record every value passed to the progress bar's `setProgress` and every label text while the worker thread outpaces a deliberately slow main looper. It should check that the values run strictly one apart from the starting field value up to the final target with no duplicates, that each label text equals its matching progress value plus "%", and that the last value is the rounded-up target. A second case should start with the field already at the target and confirm that no updates are posted.